The regression test for this state-transform class pins only three fields after the two calls. A drift in any other field goes unnoticed. The test should lock down every field of the state after the calls, so that any change to the network's output shows up.

Today the test checks a few relationships between fields, such as the complement of `ˊי` and the OR into `i`. It then compares exactly three fields (`ˊי`, `ʽᵔ`, `ˏʻ`) against constants recorded once from this network. Every other field the two calls write is unchecked, so a reordering or a wrong operator that only touches those fields would pass. The test already has `fields`, which is probably the declared fields sorted by name, the same setup used in the CipherState test. Listing dozens of field assertions by hand would be noisy and fragile.

I will read every field, in that sorted order, into an int array and assert one recorded `Arrays.hashCode`. It replaces the three literal checks. It only holds if the field order and the seeded inputs stay fixed. Sorting by name gives a stable order, because reflection order is not guaranteed. I should also confirm that every field is an int so that `getInt` works. The `Arrays` import probably needs a check too.